Searching the netdisk sources sometimes hangs or crashes. Keywords with spaces, non-ASCII characters or symbols such as & are put into the search URL unencoded, so the request can break or search for the wrong thing. When the fallback request to the KengSon source fails, or its page cannot be read, nothing is reported, so the search never finishes. Stray links on a result page, and empty hot-author or hot-resource lists, cause exceptions. Searches should always end, either with results or as an empty search, and no source should crash the app.

Today getKengSonData joins the raw keyword into the kengso query string, both for the first request (st=4) and for the fallback POST (st=0). Any keyword with a space, CJK text, &, # or + changes the meaning of the URL. The fallback then runs through the xutils CommonCallback. Its onError is empty, and the catch in onSuccess only logs through LogcatHelper. In both cases no InfromResult is posted on the EventBus, so whatever waits for the "first_guess" message probably waits forever.

For the keyword, I encode it at the point where each URL is built, using CommonUtils.encodeURIComponent. The other sources (HotSearch, DiskTale) need the same treatment, so one shared helper keeps them consistent. I should still check that it encodes spaces as %20 rather than +, and that it uses UTF-8. pagenum stays as it is because it is numeric. For the fallback paths I post an InfromResult with the message "first_guess" from both onError and the catch block. That is the same signal used when a search finds nothing, so the listener needs no change. Per the comment I'm adding, an unreadable page ends the search as one without results. A separate error message would be an alternative, but that would need new handling in the subscriber. I'll do the same in DiskTale, and HotSearch gets its own "third_guess" message.

In the parsing loop over ".user-share ul > li > a", each href is split on "/" and index 4 is taken with no check. A navigation or short link throws ArrayIndexOutOfBoundsException. The body probably also reads ".l-title" and ".l-size" and would fail on anchors that lack them. I could wrap the whole loop in a try/catch, but that would throw away every good result on the page because of one bad anchor. So I skip, element by element, any anchor whose href splits into fewer than 5 parts or that has no title or size element. WangPanKu and HotSearch have the same weakness, with JSON bodies that are not JSON and list items without a title or time, and they get matching guards.

The hot-author and hot-resource handlers call list_author.get(list_author.size() - 1) to save the last id in SPUtils under "hot_author_id" or "hot_resource_id". An empty list from the server throws at that point. I guard only the part that saves the id. The ResultHotAuthor is still posted, and the loop over hot resources still runs over an empty list, so the UI still gets a reply, and the stored id is left unchanged for the next query. Whether parseArray can return null here still needs a look. The new guard only covers the empty case.

One edge I keep in mind: the primary request's onError starts the fallback. A fallback failure should therefore post exactly one "first_guess", not one per layer. Also, the catch in onSuccess can now fire after a partial parse. It should only post once, from inside the catch, and not after a successful post earlier in the same try.

A test should pin down these cases. Keywords containing a space, Chinese characters and & produce percent-encoded wd values in both URLs. A failing fallback and an unparseable fallback page each post a single "first_guess". A page that mixes valid result anchors with short or title-less links yields only the valid results. An empty hot list posts its result without throwing and leaves the stored id untouched.